The type checks in the JDBC `ResultSet` getters compare column types against bare integers such as 1, 4, -5, 6, 8, 16, -6, 5 and -2. A reader has to know the `java.sql.Types` table by heart to tell which SQL type each getter expects. That makes the code hard to review and easy to get wrong when it is edited. I want each getter to name the JDBC type it checks for, so the expected type is obvious at a glance. Driver behaviour must stay exactly the same: the same types are accepted, converted or warned about.

Right now each typed getter in `ResultSet` makes a call like `checkColumnTypeCodeIf(columnIndex, 4)`. If the column's type code does not match, the getter reads `m_metadata.getColumnType(columnIndex)` and goes into a fallback path. `getInt` has one extra step. When the column is not the expected type but does match -5, it adds an `SQLWarning` saying the column "is casted from BIGINT type to INTEGER type". The literals throughout are raw `java.sql.Types` codes: 1 for CHAR, 4 for INTEGER, -5 for BIGINT, 6 for FLOAT, 8 for DOUBLE, 16 for BOOLEAN, -6 for TINYINT, 5 for SMALLINT and -2 for BINARY.

Nothing is broken in behaviour; the problem is that the meaning is hidden. The BIGINT warning text only makes sense if you already know -5 is BIGINT. A reviewer checking whether `getBytes` should accept BINARY or VARBINARY has to decode -2 first. The JDK already provides named constants for these codes, so I import `java.sql.Types` and refer to `Types.CHAR`, `Types.INTEGER`, `Types.BIGINT` and the rest in place of the numbers.

I considered defining private constants in this class or in a shared helper. That would add a second, parallel name table that can drift from the standard one. Using `java.sql.Types` ties the checks directly to the JDBC specification, and it is what other drivers and readers expect. The same idea applies elsewhere in the project. In `TritonDriver`, the fetch-direction default of 1000 becomes `ResultSet.FETCH_FORWARD`, which is that same value. In `Value`, the XML child indent becomes a named `STEP` in place of a bare 2. I make these edits together so the codebase moves away from magic numbers in one pass.

The key edge case is making sure every substitution keeps its exact numeric value, because the checks must not change. I map each literal to its constant with care. CHAR is 1, not VARCHAR at 12. FLOAT is 6, not REAL at 7. BINARY is -2, not VARBINARY at -3. TINYINT is -6, not BIT at -7. Any of these near-miss constants would compile and quietly change which columns take the fast path. Whether `getFloat` or `getBytes` should also accept neighbouring types is a separate question worth a look on its own, not folded into this cleanup. I also check the import list. `java.sql.Types` must not clash with anything already imported, and this class is itself named `ResultSet`, so I need to confirm how `TritonDriver` resolves `ResultSet.FETCH_FORWARD`. The constant is inherited from the interface either way, but it is worth a glance.

The other getters in this class probably have similar literal checks beyond the ones I am touching, such as dates, timestamps and decimals. I need to search the class for any remaining `checkColumnTypeCodeIf` calls with numeric arguments so the file ends up consistent. The same goes for any place that compares `getColumnType` results against literals.

For tests, I want to pin down that behaviour is unchanged. Each getter should return the value directly for a column of its matching type and take the fallback path for a different type. `getInt` on a BIGINT column should still produce the warning with the exact existing message and the column index filled in, and `getInt` on an INTEGER column should produce no warning. A driver test should confirm that the default fetch direction is still forward. If there is a test of the XML output from `Value`, it should still produce the same nested indentation.